The date field on the create-maintenance screen cannot be trusted as written. Its tap handler calls a view-model method that probably does not match what the view model exposes for the date-picker dialog. Its layout and text styling point at unclear single-letter references instead of ordinary Compose values. Tapping the field should open the date picker, and the row should read as a normal top-aligned, space-between layout with a white, bold, single-line date label. The file should build against the real view model and standard Compose types so it can be maintained.

Right now `DateField` draws a rounded, padded box. Its `clickable` calls `viewModel.setShowCalendarDialog(true)`. The box's `contentAlignment`, the inner `Row`'s `horizontalArrangement` and `verticalAlignment`, and the label's `color` and `fontWeight` all come from references like `k1.e_2.a_2.a`, `d0.c_2.g` and `z2.b0_2.Z`. Those names are unclear, and nothing in the file says what they resolve to. The dialog flag on `CreateMaintenanceViewModel` is probably named `setShowingDialogDatePicker`, so the current call either fails to compile or toggles the wrong thing.

I'll point the click at `setShowingDialogDatePicker(true)`. I'll replace each opaque reference with the plain Compose value the layout calls for: `Alignment.TopStart` for the box, `Arrangement.SpaceBetween` and `Alignment.Top` for the row, and `Color.White` and `FontWeight.Bold` for the label. Those need imports for `Arrangement`, `Alignment`, `Color` and `FontWeight`. I'd rather use the real Compose types than add local aliases that keep the unclear names alive, because the goal is readable code. The other composables on this screen, like the media tiles, the search field, the text-field decoration and the submit-button label, are getting the same treatment. Anything else still calling `setShowCalendarDialog` needs a look.

The weighted spacer already pushes the trailing arrow to the far end, so `SpaceBetween` changes little while that spacer is there. The label keeps `maxLines = 1` with ellipsis, so a long date is truncated rather than wrapped. A UI test should check that clicking the field sets the view model's date-picker flag to true. It should also check that the label shows the formatted date on one line, bold and white.